The schema type-system holder still points at the old BEA XMLBeans packages, both for the SchemaTypeSystem type and for the implementation class it loads by name. With only Apache XMLBeans on the classpath, loading that class fails and the class cannot initialize, so nothing that relies on this compiled schema works. The holder should run against Apache XMLBeans and return an Apache SchemaTypeSystem. Its failure message should name the Apache implementation instead of the BEA one.

TypeSystemHolder imports com.bea.xml.SchemaTypeSystem. At class initialization it calls Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl", using the holder's own class loader. It then looks up the constructor that takes a Class, invokes it with TypeSystemHolder.class, and casts the result to SchemaTypeSystem. Both Class objects are cached lazily in static fields. A ClassNotFoundException is wrapped in a RuntimeException whose message names the BEA class, and any other exception is wrapped as well. Under Apache XMLBeans neither the import nor the string name resolves, so the holder cannot load.

I keep the reflective loading exactly as it is. Only the imported type moves to org.apache.xmlbeans, and the string moves to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I could construct the implementation directly now that I am touching this code. That would tie the class at compile time to an internal implementation package, and the reflection exists precisely to avoid that. Keeping the same loader, the same constructor lookup and the same caching keeps the behaviour identical apart from the target library.

I still need to confirm that the Apache SchemaTypeSystemImpl has a public constructor taking a Class. If it does not, getConstructor fails and the generic catch turns that into a RuntimeException. The rest of the generated classes and schema resources in this package probably also reference BEA types, so they need checking too. The library swap elsewhere likely has to land together with this change. A test should load TypeSystemHolder with only Apache XMLBeans present and assert that it returns a non-null org.apache.xmlbeans.SchemaTypeSystem. Another should run with the implementation missing and check for the RuntimeException and its message text.